The index value converter mishandles two size-budget cases. A string ending in a lone high surrogate is treated as truncated even though every character was read, and cutting it at a position past its length fails. Vectors also never use up any of the remaining budget, so later fields get more room than they should. Both cases should respect the size limit correctly.

In the string path, a high surrogate charges 4 and does an extra index++ to consume its low surrogate. When that high surrogate is the last character, index ends one past stringLength. The check `index != stringLength` then reports truncation, and `string.substring(0, index)` is asked for an end beyond the string's length, which Java rejects. Overshooting means nothing was left unread, so `index < stringLength` is the right test. With it, the lone-surrogate case reads as complete, and real cuts still happen at index values inside the string. Clamping index would also work, but the comparison alone states the intent. The other converter has the same `pos != string.length()` pattern, so I am changing it to `<` too.

In `convertVector`, `maxSize` limits how many doubles are kept, but `remainingSize` is never reduced. Later values are then sized against a budget the vector already used. I am subtracting `newSize * Double.BYTES`, which keeps the budget at zero or above because `newSize` is at most `remainingSize / Double.BYTES`. Tests should cover a string ending in a lone high surrogate: no exception and not truncated. They should also check that a field after a vector sees the budget reduced by the doubles kept, for example 2 doubles when the budget is 20.